When the hotfix monitor fails to read the list of already-known packages from AM_HOTFIXDETAILS, it still scans the download folder. Every file then looks new and may be inserted again as a duplicate. If that lookup fails, the folder scan should be skipped for that run.

The monitor queries AM_HOTFIXDETAILS for PACKAGENAME rows with DOWNLOADSTATUS='COMPLETED' and UPGRADESTATUS!='COMPLETED' and fills the packageName list. The comment above says this is there to keep files from being inserted again. If the query throws a SQLException, the catch only prints the stack trace and execution continues. The list stays empty or partly filled, and the later loop over files compares each file name against it. Every file in the folder therefore looks unknown and would probably be inserted again.

I'll add a local boolean that starts true and is set false in the catch block. The files != null guard will also require it, so a failed lookup skips the file loop for this run. Folder creation through srcFolder.mkdirs() still happens. I'm not aborting the whole run, because anything after the loop keeps working and the next timer tick simply retries. A test should make the query throw and check that no inserts happen. It should also check that files already in the list are still skipped when the query succeeds.